Every test class sets up Robolectric's external storage on its own. Some only mark it mounted, and some also register free space through a UseFontTest helper. Tests should get mounted storage with free space through one shared fixture so setup stays consistent and is not copied into each class.

PreviewDownloadTest's setUp marks external storage mounted with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and then calls Fixtures.storage(), which only registers StatFs stats for the external and data directories. CatalogTest, FontDownloadTaskTest and FontDownloadJobTest also mark storage mounted by hand. UseFontTest has its own storage() that combines the two calls. Robolectric reports external storage as removed and with no free space, so a test that skips either step gets a half-ready environment.

I'll fold the mount call into Fixtures.storage() and update its comment to name both defaults. In this class that lets me drop the ShadowEnvironment call and the now-unused Environment and ShadowEnvironment imports. The other classes switch to Fixtures.storage(), and UseFontTest's helper goes away. FontDownloadJobTest just drops the mount call and keeps Fixtures.loadFonts(). Whether loadFonts mounts storage itself still needs a look. Registering StatFs for classes that never needed free space should be harmless. The existing tests should still pass, and they are what checks that mounted storage with free space is still in place.